The sword factory in ModItems is cluttered with step-by-step comments and temporary variables that just narrate obvious vanilla calls. I want it trimmed to a compact form that reads at a glance, with identical behaviour, so the registration code stays easy to maintain.

Right now createSword builds a ResourceKey for the item from TakesArmory.MOD_ID and the given name. It then makes an Item.Properties, calls setId with that key, reassigns the variable after calling sword(material, damage, speed), and returns a plain Item. Each step has a comment restating the call, including one noting it is a plain Item rather than a subclass. None of that adds information the method name and javadoc don't already give.

I'll keep the key as its own local, since that line is long and names something meaningful. The properties chain collapses into a single expression passed to the Item constructor. The order stays the same: setId first, then sword. That matters because the properties probably need the id before the item is built. The result is the same item with the same key, material, damage and speed. Nothing else needs to change. Any existing registration test should keep passing; the check worth pinning is that a created sword keeps the mod namespace id and its attack damage and speed.